The view-binding classes look up child views through R.ViewId (and in one spot R.ViewIds) rather than the standard R.id resource class. Those lookups should refer to R.id, the project's usual home for view IDs, so that the bindings keep resolving the same dialog and fragment views.

In DialogPrivacyBinding's bind method, a labelled missingId block looks up tv_agree, tv_content and tv_title in field order. Before each lookup it sets id, and the first null result breaks out of the block, so id names the view that was not found. Each id currently comes from R.ViewId. The standard place for view IDs is R.id, and the same R.ViewId pattern shows up in many binding classes. One adapter also uses a fully qualified R.ViewIds. Which of these names the generated R class actually provides still needs a check against the build, but R.id is probably the right reference everywhere.

I'll only change where each ID comes from and leave the lookup order and the break-on-null logic as they are. An alias class could map ViewId onto id, but that keeps a confusing indirection around, so I'd rather point every binding straight at R.id. A simple test that inflates the privacy dialog should bind all three TextViews. Removing one view should make bind report that view's resource name.